The home list screen can crash when the server answers with a body that isn't the expected JSON. The exception goes unhandled and takes the app down instead of showing the usual "连接失败" error. Failed HTTP replies are also never closed. Paging is unreliable too: if a refresh is sent before an earlier reply arrives, the result can be counted against whatever page number is current at that moment, so the list gets appended to instead of replaced. Unreadable replies should report an error, and each reply should count as the page it requested.

Right now `getData` starts a bare `GlobalScope.launch` and reads `page` inside the coroutine when it calls `ApiUtil.getHome01List(page, limit)`. If the body isn't valid `Home01List` JSON, `Gson().fromJson` throws, or a later field access or the cast of `bean.data.data` fails. Nothing catches that, and an uncaught exception in a `GlobalScope` coroutine probably ends up at the thread's default handler, which crashes the app. I don't want try/catch around every step. Instead I'll give the launch a `CoroutineExceptionHandler` that posts "连接失败" to `mError`. It uses `postValue` because the handler can run off the main thread. It also catches anything thrown inside the `withContext(Dispatchers.Main)` block. The same handler goes into the sibling models so they all behave alike. On the non-successful branch I'll close the response before posting the error, so the unread body isn't left open.

For paging, I'll capture `page` into a local `asked` before launching and send that. I'll write it back to `page` only when `ApiUtil.isSuccess(bean.code)` holds, just before posting the data. That way a reply is tied to the page it requested, not to whatever `page` has become by then. How observers use `page` to decide between replace and append still needs a look. A test should feed a malformed body and assert `mError` receives "连接失败" with no crash. It should also check that a non-successful response is closed, and that changing `page` after `getData()` doesn't change the page that was requested.